The J3 journey test covers only the owner's side: a user opens one of their own folders from the profile's hobbies tab and sees its name and saved profiles. It does not cover the other side. A second user can open someone else's folder from its shared link and like it there. That flow can break unnoticed. The coverage should show that opening another user's folder by its link lets the viewer like it, and that the like reaches the server.

Right now CollectionDetailTest has one scenario. The owner creates a folder, finds it in UserHobbiesTabFragment, opens it, and waits for the detail screen to show "Villains" and the saved profile names. Nothing in the test drives the like action or reaches the folder through a deep link. Both are how a different user actually meets a shared folder. I want a second test in the same class, and I'll widen the class doc so it names that part of J3 too.

The test needs bob to own the folder. He signs in and creates "Heroes" through CollectionService via ApiProvider.retrofit, with the real request body rather than a store shortcut. Then ann signs in, and I keep her userID. I route "pdb://app/collection/<id>" through Router.tryRoute and assert that it returns true. I launch the activity the application recorded as next started. Going through the router is better than building the detail Intent by hand because it also checks that the link pattern resolves.

The like button is R.id.tvLike, a TextView. It may load asynchronously, so I wait until it is shown before clicking. After the click I wait until ann's id is in the server store's likes for that collection. That proves the request really went out as her, not as bob. Last, I check that the button text equals common_liked from the wording module, so the UI state is pinned as well. This needs TextView and assertEquals imported.